The ad classes log through a field of the ad base class named GameDataController. It holds nothing but the class's simple name, the same value as logTag. The name suggests a game-data component that has nothing to do with ads, which confuses anyone reading FloatAd, SplashAd or their helper tasks. The base class also carries three other aliases for the same value, so the extra one adds nothing. I want that misleading alias gone from the base class. Every log call should use the one tag that says what it is. The log output must stay exactly as it is.

BaseAd sets logTag from getClass().getSimpleName(). It then copies that value into TAG, tag and GameDataController. FloatAd and SplashAd pass GameDataController to their Logger calls everywhere: Logger.w and Logger.i in FloatAd, and Logger.debug in SplashAd. The helper classes do the same by reaching through their owner: CacheLoadTask, CacheResultTask, LoadSuccessTask, VideoInfoListener and SplashImageLoadCallback all use floatAd.GameDataController or splashAd.GameDataController. Because the field is just logTag, every one of these messages already carries the ad's simple class name. Nothing functional is wrong. The problem is the name, which points readers toward a class that does not exist in this code.

I will delete the GameDataController field from BaseAd and point every call site at logTag. I choose logTag over TAG or tag because it is the field that actually computes the value, and the others are copies of it. The name also says plainly what it is for. I could keep GameDataController and mark it deprecated, but that leaves the confusing name in place. Nothing in these classes needs it once the callers are changed, so removing it is the cleaner step. Whether TAG and tag should also go is a separate clean-up, and I am leaving them alone here.

Removing a public field means anything that still references it will fail to compile. That is useful, because it finds every leftover use for me. Within this work that covers FloatAd's show, createFloatView, the click debounce, loadAd, the image load callbacks and the exposure check. It also covers SplashAd's window listeners and exposure check, plus the five helper classes. The field is public, so code outside these classes may also read it. I still need to search the whole project, and any external consumers, before I am sure nothing else breaks.

The change should not alter behaviour. logTag is set from getClass().getSimpleName(), so a subclass of FloatAd still logs under its own runtime class name, exactly as it did through the alias. The message texts stay the same, as does the choice between Logger.w, Logger.i and Logger.debug. The surrounding logic stays the same too: the 1500 ms tap debounce, the 0.8 alpha and isShown checks, the 0.2 isViewCovered threshold, and the catch blocks around the exposure checks. Where a log call sits just before an early return, the return stays where it is.

A build passing is the main check, since it proves no reference to the old field remains. If there are tests around logging, a small one should confirm that a FloatAd and a SplashAd log with a tag equal to their simple class name. It should also check that a subclass logs with the subclass's name, so the tag value is shown to be unchanged.